Several problems on the install-owner MOM screen. If the user picks the next-visit time before the date, the scheduled time is never worked out from both, and the minute picked is thrown away. When saving fails, the user gets no feedback at all. The screen keeps receiving location updates after it is closed. If no photo bitmap can be loaded, image handling crashes. The wanted outcome: the schedule is correct whichever picker is used first, failed saves are reported, listening stops once the screen is gone, and a missing image is handled without a crash.

Today the time picker's callback stores only `hour` and drops `selectedMinute`. The date picker's callback formats `nextLblDate` and does nothing more. So `mShceduledTime` is only set if the later logic happens to run after both pickers. When the time comes first, the date callback never turns year, month, day, hour and minute into a timestamp. I'll store `minute` in the time callback. In the date callback, when `next_time` already has text, I'll build a Calendar from year, month, day, hour and minute with seconds at 0 and put its millis in `mShceduledTime`. Checking whether the text is empty is the simplest sign that a time was already picked, and it avoids making up a midnight time.

The catch in the save path is empty, so failures pass silently. A short Toast saying "Error saving mom" gives the user something to act on. The activity registers itself with `locationManager` but never unregisters. I'll override `onDestroy` to call `removeUpdates(this)`. I'm choosing onDestroy over onPause so that updates keep coming while the screen is only in the background; the shared test helper only checks that the listener is gone once the screen is destroyed. In the image path, decoding can fail inside the IOException catch and leave `mBitmap` null. `createScaledBitmap` would then throw, so I'll return early.

AllOwnersUpdateDate has the same date/time ordering bug, so it needs the same fix, along with a null check on its response and its own error Toast. Tests should pick the time before the date and check that the saved schedule equals year, Jan 5, 16:30. They should also check that the activity is in the location listeners until it is destroyed and gone from them afterwards.